When a login response arrives after the user has left the sign-in screen, the fragment still tries to handle it, which can crash the app or leave a loading dialog attached to a dead window. Late responses should be ignored cleanly. The login request should also use https.

Right now `onCallComplete` in the sign-in fragment starts by calling `progressDialog.hide()` and then goes on to handle the login result. Two things go wrong here. First, `hide()` only makes the dialog invisible; it stays attached to its window, so it can leak once the activity goes away. Second, if the fragment is no longer attached when the asynchronous call finishes, the rest of the handler runs against a missing activity. That includes remembering the user, which probably needs a context.

I'll return early when `isAdded()` is false, and otherwise use `dismiss()` in place of `hide()`. I'm making the same change in the contact, search, property view, signup and expo fragments, and adding the early return to the favourite fragment, which already uses `dismiss()`, so they all behave alike. I'm also moving the login URL to https, as I'm doing for the contact request.

A test should deliver a response to a detached fragment and check that nothing is touched. It should also check that the dialog is actually dismissed after a normal response.